The connection-test code is written against opaque, single-letter types and methods such as fb.e_2, v2.n, response.f() and response.q. These are very hard to read and maintain. The HTTP result callback should be expressed with the real okhttp3 callback and bolts task types, using their readable method names. Its behaviour must not change: every request outcome still completes the test with a ConnectionTestResult, never with an error.

Today HttpResultCallback implements fb.e_2. A failure is handled in a(call, IOException). It logs "Request failed", picks an error string (UnknownHostException gets its own case, other exceptions use the exception's simple class name) and completes the result by casting callback.o to v2.j_2 and calling t(...). Success is handled in b(call, response). If response.f() is false, it builds "code:" plus response.q. These names say nothing. The surrounding classes, ConnectionTestTask and ConnectionTestRunner, are moving to okhttp3.Call and Callback and to the bolts Task, TaskCompletionSource and Continuation types, so this callback has to move with them.

I am declaring the class as okhttp3.Callback with onFailure and onResponse. I am holding a bolts.TaskCompletionSource and completing it with trySetResult rather than reaching into its task. I am using isSuccessful() and code() in place of f() and q. I use trySetResult instead of setResult on purpose: ConnectionTestTask registers source::trySetCancelled on the cancellation token, so the source may already be cancelled when the response arrives, and setting a result then must not throw. The constructor signature changes to match, and the tester argument stays unused. A test should check three things: a non-2xx response yields an error of "code:" followed by the status code, a 2xx response yields a null error, and a cancelled test completes without an exception.